Calls to TrackingUtil.trackEvent across the app pass a bare 3 as the first argument, which is meant to be a log priority. Nobody reading the call can tell what the 3 means. Each call should state that priority by name so the code is readable and consistent.

In ManageTripActivity, the discard-editing branch calls TrackingUtil.trackEvent(3, "trip_edits_discarded") just before showing the discard confirmation dialog. The same literal 3 appears throughout the codebase: FlightDetailsDialogActivity, TripDetailsActivity, Booking and UpcomingTrip. 3 is the value of android.util.Log.DEBUG, so the argument is a log priority written as a magic number. I'll replace it with Log.DEBUG and add the android.util.Log import to each file. That keeps the numeric value identical, so tracking behaviour, event names and bundles stay the same. I'm reusing the platform constant rather than defining a new one in TrackingUtil, because the priority clearly follows Android's Log levels and a private copy could drift.

The edit has to be made at every call site, including the two-argument and three-argument overloads. Any remaining trackEvent(3, …) calls in files I haven't reached still need a sweep. A test should check that trackEvent still receives priority 3 for "trip_edits_discarded".